The GUI tests can already open a document and find components, but undo/redo, the ListMatcher and the "Current Annotation" panel are still untested. Each of these tests has to build its own XML document, dig through the menu bar for the right item, and compare annotations field by field. That makes the tests long and hard to read. Tests should be able to open a one-paragraph document with given markup, click a menu entry by its label, and compare the whole annotation list as a plain list of readable strings.

Today the test support class offers newWalu, openXML, onEDT, markup, find and window. Every test that wants a document writes out the full XML wrapper itself: the declaration, the document, text, paragraph and annotations elements. There is also no short way to trigger an action from the main menu. The new tests for Undo/Redo, Apply ListMatcher, Remove All Unchecked and Exit would each repeat that search. Checking results also means reaching into each SemanticAnnotation one by one.

I'll add three helpers. The first, open(text, markups), wraps the text in a single paragraph named "n" with paragraphID 1 and puts the markup strings into the annotations element, then returns the program. The second, menuItem, uses the existing find on gui.getJMenuBar() and matches on text that starts with a prefix. That way "Undo" still hits an item whose label grows, for example with the action's name or a shortcut hint. A prefix can hit the wrong item if two labels share a start, so callers have to pick distinctive prefixes. The third, listed, turns annotationListModel into strings of the form category name, text, offset-end and annotator. It appends " checked" only when the annotation is checked, and " #comment" only when the comment is non-empty. A whole list then compares with a single assertEquals, and order matters, which is what I want here.

listed casts every model entry to SemanticAnnotation, so it assumes the model holds nothing else; this probably holds. getComment() must not return null, or isEmpty() fails; that still needs a look. The tests that use these helpers should pin down several things: undo and redo of an add, undo of a check, the ListMatcher results and the removal of unchecked entries, and the panel's edits. Each should be checked through the listed strings.